The radio-group tag renders every button in a group with the same id, which is the cell name. Each label's `for` attribute therefore points at that one shared id, so clicking any label selects only the first button, not the one it describes. The page also ends up with duplicate ids, which breaks scripts and accessibility tools that look buttons up by id. Each button should get its own id and each label should target its own button. The shared `name` and the first button's id should stay unchanged, so form submission and existing lookups by the cell name keep working.

Today the tag builds the radio group in two loops, one for each way options reach it. Both loops write `id="name"` and `name="name"` on every input, then `<label for="name">`. The comment says this outright: every button shares the one cell name as both id and name, so every label points at that same id. Browsers resolve `for` to the first element with the id, so clicking a later label checks the first button. That is the bug.

I want distinct ids while keeping `name` shared, because the shared name is what makes the inputs one radio group and what the server reads on submit. I'll keep the bare cell name as the first button's id and suffix the rest with `_1`, `_2` and so on. That way any script or style that currently finds the group by `getElementById(name)` still reaches the first button. An alternative is to suffix every button, including the first, or to derive the id from the option value. Suffixing all of them would silently break existing lookups by the plain name. Deriving from the value would need escaping and could still collide, and values may contain characters that are awkward in ids. A running counter avoids both problems.

I'll declare one `btnIndex` next to `lineCount` and increment it in both loops, just before building each input. Then the `for` on each label uses the same computed id as its own input. I'm deliberately not reusing the loop variable `i`. The counter is independent of the line-break logic, which uses `i%lineCount`, and a separate counter keeps the id scheme identical whichever loop runs. It also makes the scheme explicit. The label text, the checked comparison against the trimmed value, the `etc` attributes and the escaping in the second loop all stay as they are.

On edge cases: a group with a single option renders exactly as before. A suffixed id could clash with another element on the page that happens to be named `name_1`. That seems unlikely but worth noting. The id is built from `name` without escaping, as before, so I'm not changing how it is emitted. Page scripts that relied on every button carrying the plain id would now see only the first one. That is probably acceptable, but it's worth searching for uses that query all radios by id rather than by name.

A test should render a group of three options through each path and check the ids in order. It should confirm that the ids are the cell name, then `name_1`, then `name_2`. It should also check that each label's `for` matches the id of the input right before it, that every input still carries the shared `name`, and that the checked option and the line breaks are unchanged.